The image dialog no longer compiles because the shared HTTP/task library it uses has a different API now. Its download call and its file callback need to match the current names so the dialog again downloads its image and opens once the file is there.

Right now the dialog asks `HttpTaskStarter.download(...)` for a file task and overrides `onFileSuccess(File, String)` on its `FileHttpHandler`. When the file exists, it saves the absolute path in `data.FilePath` and calls `showFragment`. The library has moved on. The static entry point is now `startFileTask` with the same arguments: context, URL, two nulls and the handler. The file callback is now `onMessage(File, String)`. So the old override either fails to compile or never gets called, and the dialog would never show.

The fix is to rename the two names and leave the logic alone. The same `onMessage` callback rename is being done in the commodity dialog, the update screen and the share code, so this stays consistent with them. I'm keeping the `file.exists()` guard, because the callback probably also fires on failure. A test should check that a downloaded image sets `FilePath` and shows the fragment, and that a missing file shows nothing.